Calls to the dialog helper `msg.MessageBox` pick the dialog style with bare numbers such as 109 or 112. Nobody reading a call site can tell what the number means without looking it up. The calls should state the style in a form a reader can recognise, and every dialog must still look and behave exactly as it does today.

Each screen passes a plain int as the first argument of `MessageBox`. Here that is 109 for the one-button "查無相關衛教資訊~" notice, and 112 for the two-button 確 定/取 消 boxes that open a health-education sheet, from both `tv1` and `imgbtn`. Other screens use 99, 108, 109 and 112 the same way. These numbers are the character codes of 'c', 'l', 'm' and 'p'. So I can write the same value as a char literal, and it reads better without changing any runtime value.

I keep the values equal instead of switching to new named constants or an enum. That keeps the change at the call sites only: every box keeps its layout and its listener callbacks. The `Notifier.MessageBox` parameter probably becomes `char`. If it does, Java will not narrow an int literal at a method call, so every caller across the project has to switch together, and I need to check the remaining files. Some callers are unusual, such as Opd_reserve, which passes 109 with two button labels, and they keep their current value. A test should confirm that each style code still gives the same dialog layout and the same button callbacks as before.